Every screen in the app should register itself as the current context for the shared app utility as soon as it is created. Today no screen does this, so helpers that rely on that context may have none, or a stale one. The new settings and developer-access screens should get it automatically.

CustomAppCompatActivity is the common base for the app's activities. Today it only adds a purchase notification channel and logout handling. It does not override onCreate, so nothing hands AppUtil a context when an activity starts. Helpers in AppUtil that need a Context probably end up with none, or with whatever was set last. The new SettingActivity and DeveloperAccessActivity both extend this base and call super.onCreate first, so putting the hook here covers them and every existing subclass. The alternative is repeating a call in each activity, which is easy to forget.

I'll override onCreate, call super first, then call AppUtil.setApplicationContext(this). Passing the activity rather than getApplicationContext() depends on what AppUtil does with it. If it keeps a long-lived static reference, the activity could leak, so that still needs a look. A test should confirm that after any subclass is created, AppUtil holds a usable context.